The push test switches to the chat list by calling `changeFunction(3)` on `MainContentActivity` directly. No real user reaches that tab this way. The test should get to the chat list the way a user does, by selecting the tab in the main tab bar. That way it exercises the real navigation path, and it stops depending on an internal method that may change or go away.

Today `T3PushTest` logs in through `AppHost.login`, then calls `main.changeFunction(3)` to show the chat list before it injects a stub message. That skips the tab bar entirely. If the tab listener's wiring differs from `changeFunction`, or the method is reworked, the test either passes for the wrong reason or stops compiling. I'd rather drive the UI. I'll look up the `TabLayout` by `R.id.main_tab_layout`, take tab 3 with `getTabAt(3)`, and call `select()`.

This assumes tab index 3 still maps to the chat list. I still need to confirm that against the layout and the listener. This approach needs imports for `TabLayout` and the app's `R`. The existing `AppHost.runFor(1500)` afterwards should let the tab switch settle. After that, the test should still show that a message arriving while the chat list is visible posts no notification but does appear in the list.